FlowLayout breaks in common setups. Tags inflated from XML with the FlowLayout as parent crash, because the layout assumes every child has margin params. Inside a scrolling parent, where the height or width is unspecified, it does not size itself to its children. With no width given it also wraps where it should not. And when a taller tag moves to a new row, the row it left gets that tag's height, so the rows below shift down. FlowLayout should accept inflated children and size itself correctly under any measure mode, so it works inside scrolling lists.

Right now `onMeasure` calls `compute(selfWidth - getPaddingRight())` whatever the width mode is. Under `UNSPECIFIED` the size is probably 0, so every child overflows and gets its own row. After that, `width` and `height` are taken from `allChildWidth` and `allChildHeight` only when the mode is `AT_MOST`. Under `UNSPECIFIED` they keep whatever value they had before those branches, not the content size. A FlowLayout in a vertical scroller gets an unspecified height and ends up sized wrongly. My fix is to pass `Integer.MAX_VALUE` as the wrap width when the width is unspecified, so everything stays in one row. I will also use the computed content size for every mode other than `EXACTLY`. That is simpler than adding a separate branch for `UNSPECIFIED`, since content size is the right answer for both non-exact modes.

In `compute`, `lineMaxChildHeight` is updated with the current child before the overflow check. When that child wraps, the row it leaves already carries its height, and that height is used to advance to the next row. Only then is the value reset to `childHeight`. Taking the max after the wrap check fixes it. The reset inside the wrap branch already starts the new row correctly, and taking the max after it is harmless.

The class comment says children need `MarginLayoutParams` because `compute` casts to them. Only `generateDefaultLayoutParams` supplies that type, though. Inflating with the FlowLayout as parent goes through `generateLayoutParams(AttributeSet)`, which in the base `ViewGroup` gives plain `LayoutParams`, and the cast then fails. I will override `generateLayoutParams` for both `AttributeSet` and `LayoutParams`, and override `checkLayoutParams` so `addView` converts foreign params. Those are the framework hooks for this. The other option is to guard the cast in `compute` and treat missing margins as zero, but that would quietly drop margins written in XML. After this, the comment should say that children get margin params rather than need them.

For the test I want real inflated tags, probably the city item layout, which likely has margins. I will read the margin back from the params rather than hard-code it. The setup is two children 600 wide, 40 and 100 tall, under an exact width of 1000 and an unspecified height. Two of them cannot share a row, so the measured height should be 40 + 100 + 4·margin, and the second child's top should be 40 + 3·margin. That top value pins the row-height fix. Measuring again with an unspecified width should give a single row 2·(600 + 2·margin) wide. Padding is zero on a new view, so it does not enter these numbers.